Across the codebase, framework classes are referenced through unclear short names, for example c_2.a_2 with methods like q, g, i and n, where the readable AndroidX, fragment and OkHttp APIs belong. In InputDialog this makes the dialog-building code hard to read and review. References should use the real public APIs while each dialog keeps its current behavior.

Right now InputDialog imports androidx.appcompat.app.c_2 and builds its dialog through c_2.a_2, calling single-letter methods. The names are unclear, but from the arguments I can map them. q takes _title and g takes _message. i takes R.string.cancel with a null listener. n takes _okButton and a listener that reads the text and passes it to _callback.onTextReceived, but only when a callback is set. k takes _dismissCallback, r takes inflatedView, and a builds the dialog.

The straightforward fix is to import AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener, setView and create. That follows the same path the other files take for ActionBar, FragmentTransaction and the OkHttp Interceptor. Keeping any alias or wrapper would just carry the unclear names forward. The positive-button listener must stay the same, so the text is still read when it runs and nothing is sent without a callback. A test should confirm that the title, message and both buttons appear, that OK passes the entered text, and that dismissing the dialog fires the dismiss listener.